When a chat message's delivery status is updated, the updated message jumps to the end of its group rather than staying where it was. If the group holds equal copies, the wrong copy can also be dropped. The group's order should stay intact.

Today the reducer walks the list from the end to find textMessageToUpdate, then calls list.remove(textMessageToUpdate) and list.add(updatedMessage). remove(Object) drops the first equal element, which is not necessarily the one found from the end. add appends, so the updated message always moves to the tail of the group. Both effects break ordering in the rendered chat session list. The existing comment admits this.

Since I already hold the iterator that is positioned on the matched element, iterator.set(updatedMessage) replaces exactly that element in place. This needs no index bookkeeping and no second search. It assumes the iterator is a ListIterator that was last moved onto the match with no structural change in between. I should check that nothing between the lookup and the set alters the list. A test should cover a group with the target in the middle: it should stay in its position. A second case should use two equal messages: only the later one gets the new status.